When a task is started and the present members are confirmed on the select-members screen, the work-hour rows that get stored and posted do not reference that task: task, schedule and team ids come out empty. Each member's in-progress hours should carry the chosen task, schedule and team.

In SelectTaskMembersViewModel each work-hour row is filled inside a scope block whose receiver is the new entity. Inside it, the bare names taskId, taskScheduleId and teamId probably resolve to the receiver's own Kotlin-visible accessors (the entity seems to expose a getter alongside the capitalised field), not to the view model's values. So each assignment copies the entity's unset value onto itself. CentreId = centerId is probably unaffected because the entity has no centerId member to capture the name, but that still needs a look.

Renaming the view model's properties would also break the shadowing, but it touches more code. I prefer qualifying the three reads with this@SelectTaskMembersViewModel so they clearly point at the view model. A test should start a task with two present members, save, and check that two in-progress rows with TaskId "TK-11" are stored and that both posted hours carry taskId "TK-11".